The offer banner pager observer is written against an interface and a pager method with unclear one-letter names, `s` and `b`, rather than the standard AndroidX lifecycle and ViewPager APIs. Because of this it is hard to read and maintain alongside the other screens' observers. It should use the standard types and calls while keeping the same behaviour.

Right now OfferPagerObserver implements `app.coroutines.s` and, once the adapter is set and notified, calls `bannerPager.b(offerAdapter)`. From its use it looks like a page-change registration. After that it sets a BannerPagerListener built from the activity's offers and the pager's current item. The names say nothing about intent. The other observers I'm touching, such as BannerObserver and ResponseLogObserver, move to `androidx.lifecycle.Observer` and `addOnPageChangeListener`, so this one should follow the same pattern. Wrapping the odd names in a local alias would only hide them further.

I keep the raw `Observer` type so the existing `onChanged(Object)` override still matches. The binding order stays as it is: adapter, notify, add listener, then `setOnPageChangeListener`. In OfferListActivity, the `.e(this, new OfferPagerObserver(...))` call probably also needs to become a real `observe`; that still needs a look. A test should confirm that an emission leaves the adapter registered as a page-change listener and installs a BannerPagerListener seeded with the current item.